Across the app, view lookups cast the result of findViewById to the target type, such as a TextView or ViewPager, even though that is redundant. The casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without changing behaviour.

In PhotoGalleryFragment, the description TextView and the ViewPager are fetched with view.findViewById and then cast explicitly. Redundant-cast warnings point to a findViewById that already infers the type from the variable it is assigned to. That makes the cast pure clutter. Dropping it gives the same type, and lookup behaves the same way: a missing id still yields null, and a wrong view type still fails at runtime.

I will do the same across the codebase rather than only here. The adapters' view holders, NewsFragment, OutOfServiceActivity, MenuAdapter and GViewsListAdapter all use the pattern. Casts that do more than a findViewById, such as getSystemService or getTag, keep theirs. This is a mechanical change, so no new test applies. The check is that the project compiles and that the gallery and list screens still inflate and bind as before.